The activity code is cluttered with needless verbosity. Some types are written with fully qualified package names even where the short name is enough, and some view lookups carry redundant casts. The goal is tidier, more readable source with the same behaviour: the interstitial ad field, the share-app intent and the web view setup should all work exactly as they do now.

In MainActivity, the field mInterstitialAd is declared as com.google.android.gms.ads.InterstitialAd. The share handler builds its intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, even though the same block already calls Intent.createChooser unqualified, so Intent must already be imported. I'll switch to the short names. Nothing changes at runtime: the same constants, subject text and chooser title are used. For InterstitialAd I still need to confirm that the file imports com.google.android.gms.ads.InterstitialAd. If it doesn't, I add that import, and I check that no other class with that simple name is imported.

In Main2Activity and MoreApps, findViewById(R.id.webView) is cast to WebView before it is passed to browse. The generic findViewById infers the type from browse's parameter, so the cast does nothing. Once it goes, MoreApps no longer uses its android.webkit.WebView import, and I drop that too. There is no new behaviour to test. The check is that the project still compiles, the share chooser still opens with the same text, and both web-view screens still load their URLs.